Composable code across the UI layer declares its modifier locals and parameters with a project-local `UiModifier` type. The rest of the Compose toolkit uses the standard `androidx.compose.ui.Modifier`. This mismatch makes the code harder to read and harder to pass values between. In the chat screen content, for example, the padded, scrollable column modifier and the full-width row modifier are typed as `UiModifier`. I want these composables to use the standard Compose `Modifier` type wherever a modifier is declared. The goal is for them to read like ordinary Compose code and accept modifiers from any Compose caller. Rendering behaviour must not change.

In `ChatScreenContent`, the composing branch builds a column modifier. It starts from `UiModifierRoot.INSTANCE`, applies `fillMaxWidth` at 1.0F, then a vertical scroll bound to the dispatcher, then 24.0F of padding. That result goes through `UiUtils.materializeModifier` before the reusable node is started. Further down, a row modifier is built the same way from `fillMaxWidth(root, 1.0F)` and materialized too. All four locals are declared as `UiModifier`. The builders (`PaddingModifiers`, `ScrollModifiers`, `SizeModifiers`) and `materializeModifier` all flow modifiers around. So the declared local type is the only place this file commits to the non-standard name.

My plan is to import `androidx.compose.ui.Modifier` and retype those four locals. Nothing else in this file needs to change. I'm keeping `UiModifierRoot.INSTANCE` as the starting receiver for now. Replacing it with `Modifier.Companion`, the way `ReactionComposables` does for its default, is tempting. But this file only needs the declared types aligned, and swapping the root value is a separate behavioural question I don't want to mix in. Introducing a typealias-style wrapper would also avoid touching call sites. I'd rather not, because the point is to drop the local name, not hide it.

This only compiles if the builder and `materializeModifier` signatures already return `androidx.compose.ui.Modifier`, or something assignable to it. I still need to check that across the modifier helper classes. The same retyping goes into `ChipRowLambda`, `MediaPreviewContent` (including the public `CopyableValueRow` parameter) and `ReactionComposables`. Any callers of those public signatures need a look as well. The main test is a successful compile. Beyond that, a screenshot or semantics test of the chat screen should pin down that the column keeps its padding and scroll, and that the row keeps full width with 12.0F spacing.